In quick mode, the search screen shows a two-minute countdown and asks the cloud every two seconds to bind the device by its code. But the phone never sends the home network's name and password to the Wi-Fi module, so the module cannot join the network. Some device codes are also not enough on their own to identify the device. The phone should hand over the network the user entered and send the MAC address the module reports so binding can succeed. If the module never answers, the user should get a clear message and the failure screen, not a silent wait.

Today SearchDeviceActivity starts a MyCount of THREE_MINUTES, which is actually 120000 ms. It posts WHAT_BINDINGDEVICE after DELAYMILLIS, or after six seconds in hotspot mode. Each round sends a binding request with the token, user_id, the barcode mQrCode plus "00", phoneInfo and the local date. The class comment says the module "learns the network" meanwhile, but nothing in this activity pushes the SSID and password to it. The cloud can only bind a device that is already online, so in quick mode the polling waits on something that never happens.

I'll use the hiflying SmartLinker to send the credentials. It is the vendor's own sender, and it calls back with the module's MAC once the module has joined the network. That MAC solves the second problem: a code that is not ten characters long apparently does not pin down a device by itself. For those codes I'll add the MAC to the binding map. Ten-character codes stay as they are, so devices that already bind today are not affected.

The activity becomes a SmartLinker.OnSmartLinkListener. In onCreate, right after myCount starts, it creates the linker. It starts it with the "SSId" and "wifi_pwd" extras the previous screen passes, and a LINK_TIMEOUT of 60000 ms. The existing binding loop keeps running alongside the linker. I considered waiting for onLinked before binding at all, but the polling already retries every two seconds. Keeping it running means a device bound by its ten-character code alone is not held up by the linker. onLinked only records the value in mMac, and the next polling round picks it up.

onTimeOut has to respect the same guards as the rest of the screen. It only acts while isNotDestroy holds and isFinish is false, so a timeout after the user cancels, or after binding already succeeded, does nothing. When it does act, it shows the hiflying_smartlinker_timeout string as a toast. It then goes through SearchDeviceFinish to ConnectFailureActivity with error_code 4, so the failure screen can explain the reason like it does for other codes. The link timeout is shorter than the arc's countdown, so the linker failure comes first when the module never answers.

Cleanup needs one more call. The code that stops the animation, cancels myCount and removes the pending binding message must also call smartLinker.stop(). Otherwise the sender keeps broadcasting, and could fire onTimeOut after the screen has moved on. The string resource for the toast has to exist, and the failure screen probably needs a look to see how it handles code 4. The class comment should now describe the linker handing over the network and the MAC being used for binding.

Tests should check several things. The linker must receive exactly the SSID and password extras. A code whose length is not ten must send the MAC in the binding request once onLinked has fired, and a ten-character code must not send it. A timeout while the screen is live must open ConnectFailureActivity with error_code 4 and show the toast. A timeout after cancel or success must do nothing. Finishing the screen must stop the linker.